The parameter names on a few client-side query methods in VWCommandSession do not describe what the values are. In `fetch` and `fetchCount`, the string passed to the server is an index name, and the debug log already labels it "IName", but the parameter is called a queue name. In `fetchAttachmentIsReferencedBy`, the integer and string are named as a queue id and queue name when they are a work class id and a work object number. Please rename them so that readers and callers are not misled. Behavior, the RPC parameter order and the log output must stay exactly the same.

In `fetch`, the fifth parameter is declared as `queueName`. It is appended to the debug buffer under the label ", IName:" and then placed in the parameters array right after `maxNumToReturn`. `fetchCount` does the same with a parameter oddly named `queueNames`, plural, even though it is a single String. The log label in both methods says the value is an index name, and the parameter sits next to `minValues` and `maxValues`, which are the bounds of an index scan. The declared names disagree with how the values are used, and they disagree with each other. That is the whole problem.

`fetchAttachmentIsReferencedBy` has the same mismatch. It takes `int queueId, String queueName`, wraps the int in an Integer and sends both to `VWJ_RPC_FETCH_ATTACHMENT_IS_REFERENCED_BY`. Judging from the RPC's purpose, finding the work items that reference an attachment, these are probably the work class id and the wob number used as a scan position. They are not a queue, so I will rename them `workClassId` and `wobNum`. I am inferring those meanings, and I should confirm them against the server-side handler for this RPC before settling on the names.

I considered changing the log label or reshaping the parameters, for example passing a small holder object. Either would change the wire format or the log text, and neither is needed. The server matches arguments by position in the Object[] array, not by the Java parameter names. A pure rename is therefore invisible at runtime. Every array element stays in the same slot, and the log buffer keeps its literal labels. I am deliberately not touching the other parameters or the `Integer`/`Double`/`Boolean` boxing, even though it is dated. Mixing cleanups would blur a change that should be trivially reviewable.

Each rename has to be applied consistently inside its method. In `fetch`, that covers the signature, the log append and the array entry. In `fetchCount`, it also covers the signature, the log append and the array entry. In `fetchAttachmentIsReferencedBy`, it covers the signature and the two array entries. If I miss one occurrence, the code will not compile, so the compiler catches any slip.

Callers pass these arguments positionally, so they are unaffected. Java parameter names are not part of the method signature for overload resolution or binary compatibility. The class implements `IPECommands`, so the interface declarations probably carry the same stale names. They do not need to match for this to compile, but I should look at them and at any Javadoc mentioning queue names, since a later edit could bring those in line too.

For testing, there is no logic to exercise beyond what exists today. A useful check is that the parameters array built by each method has the same length, element order and element types as before, for example by capturing what `command` receives. For `fetch` and `fetchCount`, the debug string should also still contain the ", IName:" segment with the passed value. Existing tests or integration runs that call these fetch paths should pass unchanged.